The file receiver misbehaves in three ways. A file whose name contains a comma cannot be received correctly. A sender that disconnects partway through still leaves the status reading "Saved successfully". Reopening the main screen while a receiver is already running leaves an extra server thread looping on ports it cannot bind.

Names with commas should be saved under their full name. A truncated transfer should be reported as "Download incomplete: <name>". Only one receiver thread should ever be alive, however often the app is opened.

The MainActivityTest tests should cover all three cases.

Right now FileServer reads a header string of the form name,size from port 1990 and splits it on every comma, so "trip,2.bin,307200" gives "trip" as the name and tries to parse "2.bin" as the size. The size is an int. The copy loop stops when read returns nothing or remaining reaches zero, and then it sets "Saved successfully" either way, so an early EOF looks like success. startFileServer constructs a FileServer on 1995 and always calls start(). When the ports are already held, the constructor probably leaves ss null and the thread spins on failing accepts.

For the name, I'll split only on the last comma, with a lookahead regex, because the size never contains a comma. That is simpler than changing the wire format, which would break existing senders. I'm making fileSize and the loop counters long while I'm in there, clamping the read length with a cast of Math.min. For truncation, remaining > 0 after the loop means the sender quit early, so the status becomes "Download incomplete: " plus the name. For duplicates, I'll start the thread only if the constructor actually got a socket (ss != null), rather than tracking a static running flag that could go stale. The constructor's behaviour on bind failure still needs a look to confirm ss stays null.

Separately, MainActivity's timer keeps running after the activity leaves the foreground, so onPause should cancel it. This matters now that the tests open the activity several times.

In the tests, the launcher test should open the activity twice more, run the started services, and count live threads whose class is FileServer, expecting exactly one. The send test should switch to a file named trip,2.bin and check that both the bytes and the status name survive the comma. It then simulates a short sender: write the header "cut.bin,1000" to 1990, send 10 bytes on 1995, close, wait until the status for cut.bin is no longer "Downloading", and assert it equals "Download incomplete: cut.bin".